When an image upload to Qiniu fails with code -9999, the error handler marks whatever upload event the presenter's field holds at that moment as finished. If another upload has started since, the wrong event gets flagged. Each failed upload should flag only its own progress event.

In ReleaseGoodsPresent.updateAvatar, a fresh UploadProgressEvent is assigned to the field mUploadProgressEvent and passed to QinniuUploadManager.uploadImg. The error lambda later reads mUploadProgressEvent again to set isAllUpload = true when throwable.code is -9999. That lambda runs asynchronously. If updateAvatar is called again before the first upload fails, the field already points to the newer event. The old failure then marks the new upload as fully uploaded, and its own event is never marked. The cause is that the lambda reads a mutable field instead of the object it was created with.

My fix is to capture the new event in a local variable, still assigned to the field so that any other reader of mUploadProgressEvent keeps working. I pass that local to uploadImg and reference it in the error callback. I won't drop the field, since other code in the class probably still reads it. The sibling presenters (ReleaseLine, GoodsCertification, SingleCertification, ReleaseHouse) have the same pattern and need the same treatment. A test should start two uploads, fail the first with -9999, and assert that only the first event gets isAllUpload set.